The voice record dialog no longer builds against the app's current shared code. It still relies on the old dialog base class, the old lifecycle event type, a custom main-thread scheduler and an old click helper, and other screens are moving off all of these. It also asks the cache helper for a video file path, although it records audio. I want the dialog to build against the same base class, lifecycle events, scheduler and click helper as the other screens. It should store recordings at an audio path and never pass a missing path to the caller.

Today VoiceRecordFragment extends the dialog base from app.base and ties its play and record interval timers to FragmentEvent.DESTROY_VIEW from app.lifecycle. It delivers ticks through MainThreadScheduler.mainThread() and wires buttons with setDebouncedClick from app.ui. In onActivityCreated it gets its single shared path from CacheManager.getInstance().createVideoPath(...). Other fragments are being moved to app.ui2.BaseDialogFragment, the rxlifecycle3 FragmentEvent, AndroidSchedulers.mainThread() and setOnThrottledClickListener, so this file has to follow.

I keep the change small. The two interval chains keep their timing and their DESTROY_VIEW binding. Only the scheduler and the event import change. For the click helper I import setOnThrottledClickListener under the alias setDebouncedClick. ChatRoomFragment does the same with its own alias, and this way every click call site in the dialog stays as it is instead of being renamed one by one. I still need to check that the throttled helper has the same signature the call sites expect. The cache helper now looks like it is reached through an instance property, so the call becomes CacheManager.instance and asks for an audio path. I should confirm that property and that method exist in CacheManager before relying on them.

filePath is nullable. The listener's onTextSelected probably takes a non-null String, so the positive button now uses an elvis and returns from setPositiveButton when the path is null. This matches the early return already in that handler and passes nothing instead of null. A test should check three things: a recorded clip reaches the listener with a non-null path, both timers stop emitting once the view is destroyed, and the path created in onActivityCreated is an audio path shared by recording and playback.